The result-parsing code in Scanner uses a hard-to-read local name for the comma-separated fields of each scan entry. The native scanAll method also documents and declares its parameter with a misspelling. Both should get clear, correctly spelled names so the code and its docs read cleanly. Behavior must stay exactly the same.

In the loop over scan results, each entry is split on ":" and, when there are four parts, the fourth is split on "," into an array called infoss. That array yields the path, virus name, file type code and, when the array has length 5, the package name. The name infoss reads like a typo of "infos" and hides what it holds, so I'm renaming it to fields throughout the block. This covers the indexing of elements 0, 1, 2 and 4 and the length check. The parsing logic, the fileType switch and the VirusEntry construction stay as they are.

Separately, scanAll declares its int parameter as scanCde, and the javadoc @param repeats the misspelling. I'm renaming both to scanCode. A parameter name on a native Java method is not part of the JNI signature, so the native binding should be unaffected, though that is worth a quick look. No callers change. Existing parsing tests should pass unchanged, since nothing observable moves.